The orders-listing remote data store and many other classes reference an RxJava type through the unclear short name `t` from `io.reactivex`. That name does not match RxJava's public API, so readers cannot tell what `fetchOrdersListing` returns. These references should use RxJava's real `Single` type, consistently across the codebase.

Right now `OrdersListingRemoteDataStore.fetchOrdersListing(page)` declares its return type as `t<ResultWrapper<OrdersListingResponse>>`, imported as `io.reactivex.t`. It casts `ordersListingRemote` to `OrdersRemoteSource` and returns whatever `fetchOrders(page)` gives back. The same unclear `t` shows up in the cache data store's `getCount`, in the Retrofit API interfaces, in the API factories and in the `SingleUseCase` subclasses' `buildSingle`. `DepartmentDefaultCallable` also calls `t.c(Boolean.FALSE)`, which reads as `Single.just`. The names and their uses point to RxJava's `Single`, so I rename the import and the signatures to that.

Changing only this file would not compile if `fetchOrders` still returns `t`. That means `OrdersRemoteSource`, `OrdersListingCache.ordersSingle` and every other caller have to move together. Scattered static calls like `t.c` also need to map to the right `Single` operator. I need to check the remaining files, including the `SingleUseCase` base class, for leftover `t` references. The behavior stays the same: the page is still forwarded unchecked. A build plus the existing orders-listing tests should confirm that the page reaches `fetchOrders` unchanged and that its result comes back as is.